The media SDK classes create their loggers through `org.slf4j.c_2` and `d_2.a(...)`, not through the standard SLF4J `Logger` and `LoggerFactory.getLogger(...)` API. The code should use the standard types so it reads clearly and builds against a normal SLF4J dependency.

Right now `OpenSdkMedia` imports `org.slf4j.c_2` and `org.slf4j.d_2` and declares `static final c_2 mLogger = d_2.a("MediaSdk|" + OpenSdkMedia.class.getName())`. The names are unclear and do not match SLF4J's public API. That ties this class, and many sibling classes, to those odd types instead of the library's documented `Logger` and `LoggerFactory`. I am swapping the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and building the logger with `LoggerFactory.getLogger(...)`. The name string stays exactly the same, with the "MediaSdk|" prefix plus the class name, so log filtering and routing keyed on that name do not change.

This has to happen across the whole SDK in one go, in FlowControl, AVConfig, MediaPipeline, Json2PE and the rest. Otherwise some files still reference `c_2` and `d_2`. Call sites on `mLogger` probably use the familiar method names already, but I still need to check that none call unusual short method names that `Logger` lacks. A compile of the full module is the real check. A small test could assert that the logger name equals the expected prefixed class name.